The quick-trade screen has three related problems. The financing "don't remind me again" opt-out uses a plain substring test on the stored comma-separated user-ID list. Because of that, a user whose ID is part of another stored ID is wrongly treated as opted out and never sees the financing confirmation. The loan confirmation view is not re-created after the fragment's view is rebuilt. A previously shown loan warning can also remain visible when the page is refreshed. Users should see exactly the prompts and warnings that apply to them now.

The financing opt-out save appends the user ID plus a comma to the "ACCOUNT_financing" preference when the no-notice box is ticked. The read side, though, just calls contains(UserSession.getUserId()) on the raw string. With IDs like "12" and "123", storing "123," makes "12" match too, and that user skips a confirmation they never dismissed. The comment beside the save even admits the mismatch. I'll prepend a comma to the stored string and search for "," + id + ",". Every saved entry ends with a comma, so this matches whole entries only, including the first one. I won't rewrite the storage format, because existing saved values must keep working. The save-side comment needs updating to match.

In onDestroyView, resultView is already cleared so that showOrderConfirmView inflates its stub again for the new view. loanConfirmView has the same lifetime but is never cleared. After a view recreation it probably points at a detached view, and showLoanConfirmView then skips inflation. I'll null it there and extend the comment.

When page data is applied, warningText is only set inside the loan-warning branches and is never reset. A warning from an earlier state, such as a different buy/sell type or loanForBuy value, can therefore stay on screen. I'll hide and clear it before the branches run, so each branch sets it only when it applies.

Tests should cover three cases. IDs where one is a prefix or suffix of another must not match. An ID stored first or last must match. The warning must disappear when switching to a state without one.